The custom views RedPacketTimerView and RecommendView read their XML attributes by hard-coded numeric positions in their styleable arrays. Those positions depend on the order in which the attributes happen to be declared. If anyone reorders or adds an attribute in the declaration, the views quietly read the wrong values: a color comes back as a radius, or the adapter mode is wrong. Attribute reading should keep working however the declarations are arranged, with the existing defaults unchanged.

Right now RedPacketTimerView's constructor pulls the solid circle radius from index 5, the empty circle color from 4, the text color from 1, the text sizes from 2 and 3, and the content string from 0. The comment above those calls admits the indices must follow the attribute order declared in R.styleable.RedPacketTimerView. RecommendView does the same thing with getInt(0, 2) for its mode. Nothing checks this coupling. A reorder in the attrs declaration compiles cleanly and produces wrong values at runtime. Worse, a type mismatch could throw inside obtainStyledAttributes callers.

The fix is to use the generated R.styleable.<View>_<attr> index constants, which the build keeps in step with the declaration. I could keep the literals and add a comment warning editors, and the code already tries exactly that. It has not made the coupling checked, so named constants are the real fix. I keep every default the same: circleRadius, attrS, falling back to mEmptyCircleColor for the text color, raw 11 for both text sizes, and 2 for the mode. I trim the comments so they no longer talk about positional order. I need to confirm that the attribute names I reference (solid_circle_radius, empty_circle_color, circle_text_color, circle_text_size, circle_text_small_size, circle_text, rv_mode) match the declared ones, so that each index points at the attribute the old literal meant. A test should inflate each view from XML with distinct values and assert that each field picks up its own attribute, ideally after reordering the declarations.